On the dining-room order detail screen, the toolbar title misbehaves while scrolling. In the fading zone between the top and the icon height, the title does not fade smoothly with the toolbar background; it flashes or looks wrong. After scrolling back to the top or past the icon it can stay partly transparent. Also, tapping the toolbar's call button before the order details have loaded can crash or misbehave. The title should fade in step with the background, be fully visible at both ends, and the call button should do nothing until the order is loaded.

In the scroll listener, the middle branch computes `scale = scrollY / height` and derives `alpha = (int)(255 * scale)` for the drawable, then passes that same int to `publicToolbarTitle.setAlpha`. View alpha takes a float from 0 to 1, so any value of 1 or more renders the title fully opaque. It only becomes fully transparent when `alpha` is 0, at the very start of the range. So the title does not fade in step with the background. I'll pass `scale` instead. That matches the drawable, which uses 0–255 while the view uses 0–1.

Because the middle branch now leaves real fractional alphas on the view, the other two branches have to restore it. A fast fling can jump from a mid value straight to `scrollY <= 0` or past the icon height. Those branches set colours, icons and the background alpha but not the title's alpha, so I'll call `setAlpha(1f)` on the title in both. The top branch shows a white title over a transparent background and the bottom one a dark title over an opaque background. The title should be fully visible in each.

In the click handler, the `public_toolbar_right` branch requests the phone permission and later uses the order data to dial. Before the detail request returns, `orderDetailBean` is probably null. I'll add `orderDetailBean != null` to that condition so the tap is a no-op until the data arrives. A test should check that the title alpha equals scrollY/height inside the range and is 1 at both ends. It should also check that a toolbar-right tap with no loaded order does nothing.